The card-state binder no longer fits the classes around it. The contact screen needs to create it from just a context and an info link, and to attach it directly as a view's click handler so tapping opens the link. Today neither works. The read-error dialog also reads title, message, retryable and cancelable straight off the error object, which no longer matches how error data exposes those values. I want the binder to build and behave as it did: contact links open on tap, and the failed and warn panels show the error's texts and buttons correctly.

Today CardStateBinder is built through a general constructor taking an owner, an int mode and a context, with the owner and context loosely typed as Object. The contact screen only has a Context and an InfoLinkType and wants mode 0. I will add a small constructor that forwards to the general one as (link, 0, context). That is cleaner than making each caller pass the magic 0 and reorder its arguments. The link modes already open the link in invoke(view). So a public click method that just calls invoke(view) lets the binder go straight into setOnClickListener-style wiring without duplicating the open logic.

In the error branch, the binder reads error.message, error.title, error.cancelable and error.retryable. ErrorData stores its state in mTitle, mMessage, mIsRetryable and mIsCancelable, and it now offers getTitle(), getMessage(), isRetryable() and isCancelable(). The old field names probably do not resolve, so I switch every read to the getters. The logic stays unchanged. Both the failed and warn bindings get the HTML-formatted message and title. The secondary button's visibility is 0 (VISIBLE) when cancelable and 8 (GONE) otherwise, set for each panel. A retryable error sets both primary buttons to string 2131952158, while the non-retryable branch overrides cancelable and hides the secondary button. ErrorData's default constructor is documented as retryable and cancelable, so an unconfigured error should show both buttons.

Other callers that read ErrorData fields directly probably need the same move to getters, and the contact screen has to be switched to the new constructor. A test should check three things: the new constructor yields mode 0 with the link as owner, a click reaches invoke, and the visibility and text mapping for each combination of cancelable and retryable flags.